The sales return detail screen crashes when the backend leaves optional fields null. Affected fields include the warehouse, cash or item discount percent, detail notes and a line's quantity. Separately, a return whose invoice owes an amount like 0.00 is not treated as fully paid, and a cash discount of 0.00 still prints a discount line. Both happen because zero with decimal places is not recognised as zero. I want missing values to fall back to empty text or zero without crashing, and zero amounts to count as zero whatever their scale.

Several places in this model use `!!` on nullable fields. `warehouseConverted` is computed once at construction from `warehouse!!`, so a null warehouse makes building the summary throw. `cashDiscPercentConverted` and `itemDiscPercentConverted` both start with `cashDiscPercent!!.isBlank()`. `detailNotesConverted` calls `detailNotes!!.isNotEmpty()`. `discountConverted` calls `itemDiscPercent!!.isNotEmpty()`. The quantity total does `total.add(summary.quantity!!)` for every non-child row. Any null coming from the server in one of these fields crashes the screen instead of degrading.

The second problem is comparison. `isFullyPaid` is written as `invoice?.primeOwing == BigDecimal.ZERO`, both in the summary logic and in `setVisibility()`. `discountConverted` checks `itemCashDiscount != BigDecimal.ZERO`. Kotlin's `==` on BigDecimal goes through `equals`, which is scale-sensitive, so 0.00 or 0.0 is not equal to `BigDecimal.ZERO`. A fully paid invoice serialized with two decimals is treated as unpaid, which changes visibility. A cash discount of 0.00 produces a ", discount 0.00" fragment. Comparing with `signum() == 0` ignores scale and is the right test. I prefer it over `compareTo` because it reads directly as "is zero". Also, `primeOwing?.signum() == 0` keeps the documented behaviour that a missing invoice yields null, which is not 0, so such a return still counts as unpaid.

For the nulls I want the cheapest fallback that matches each field's meaning. Text fields become empty via `orEmpty()`. The percent checks use `isNullOrBlank()`, which smart-casts `cashDiscPercent` so the following `isNotEmpty()` and concatenation still compile. Numbers become zero via `orZero()`. I could instead make the fields non-null with defaults in the data class, but that touches deserialization and every constructor call. Handling it at the point of use keeps the change local. I still need to confirm that the `orZero()` extension on `BigDecimal?` is already available and imported in this file, since no other file is changing.

There are edge cases to think through. With `itemCashDiscount` null, the old check `null != ZERO` was true, so the branch tried to format a null amount. Now `orZero().signum() != 0` is false and the line falls through to the else branch. A null `itemDiscPercent` now lets the cash discount branch be considered, which is the sensible precedence. A null `detailNotes` yields "". Because the string template only runs inside the non-empty branch, "null" never reaches the UI. For the quantity total, nulls add zero. The existing special case that prints zero as "0" regardless of scale still applies afterwards. The inline comments that promise throwing behaviour have to be rewritten to describe the new fallbacks, or they will mislead the next reader.

Nothing outside this model should need to change. The public properties keep their types and names, and callers only see fewer exceptions and more accurate zero handling. I should still check that no caller relied on catching these crashes.

Tests should cover the following. Building a summary with a null warehouse gives `warehouseConverted` equal to "". An invoice with `primeOwing` of 0.00 counts as fully paid and hides the element in `setVisibility()`. A null invoice still counts as unpaid. Null `cashDiscPercent` gives "" from both percent converters. Null `detailNotes` and null `itemDiscPercent` produce no fragments. An `itemCashDiscount` of 0.00 or null prints no discount. The quantity total skips null quantities without throwing and still prints "0" for a zero total.